The hand-written view state for LoaderView only knows the loader and overlay calls. The view contract now also needs error and message reporting: showing a Throwable, a default error, a plain message string, an error from a string resource, and a formatted resource message with arguments. Presenters should be able to call these through the view state like any other view method, and they should reach every attached view. These are one-off notifications: they must not be queued and replayed later when a view re-attaches, or users would see stale errors.

Right now CitySelectViewState extends MvpViewState<LoaderView> and forwards the loader-related calls. Each method builds a ViewCommand, passes it to viewCommands.beforeApply, returns early if hasNotView(), otherwise loops over views and calls the method on each, then calls viewCommands.afterApply. The full-loader show and hide commands use OneExecutionStateStrategy and some others use AddToEndSingleStrategy. Nothing here covers error or message reporting yet.

The need comes from the view contract. LoaderView probably now inherits or declares showError(Throwable), showDefaultError(), showMessage(String), showErrorRes(int) and showMessageFormatted(int, Object...), and I still need to confirm exactly where they are declared. Because this class implements LoaderView directly, it has to provide all five methods or it will not compile. The same change applies to the other hand-written view states for PriceView, OrderView and ProfileView, so I will keep the shape identical across them: one inner ViewCommand subclass per method plus an overriding method that follows the existing before/guard/forward/after pattern.

The main choice is the strategy. The file already suggests two options. OneExecutionStateStrategy, used for the full-loader commands, would keep an error queued while detached and deliver it once on the next attach. AddToEndSingleStrategy would keep the latest error and replay it on every re-attach, which is clearly wrong for a toast-like message. I will use SkipStrategy. With it the command is never stored, so an error raised while no view is attached is dropped, and an error raised while attached is shown once and never replayed. Errors and messages are transient feedback about something that just happened, and showing them after a rotation or a return to the screen would be confusing. The trade-off is that an error raised while detached is lost. I accept that here because the loader state itself is still handled by the existing commands.

For edge cases, the hasNotView() early return skips afterApply. That matches the existing methods and is harmless, since a skipped command is not in the queue anyway. showMessageFormatted takes varargs. I store the Object[] reference as is in the command, which is fine because it is never replayed, and pass it straight through to each view so the formatting arguments arrive unchanged. A null Throwable or message is passed through untouched. The view decides what to do with it. Each command gets a tag equal to its method name, which keeps things consistent with the other commands and matters only for tag-based strategies.

Beyond the import of SkipStrategy, this file needs nothing else. The sibling view states need the same five commands and methods, and any view implementations of LoaderView probably need real bodies for these methods. That is worth a look, but it is outside this class.

A test should pin down three things. First, with a mock LoaderView attached, each of the five calls reaches the view exactly once with the same arguments, including the varargs array for showMessageFormatted. Second, calling any of them with no view attached and then attaching a view results in no calls to those methods. Third, after a call while attached, detaching and re-attaching does not replay the error or message. A check that the loader commands still replay as before would guard against the new commands disturbing the queue.